The search screen tests check the test server's own bookkeeping instead of what the app does. They seed a search from another user and expect clearing to keep it, which ties the test to how the server filters by user. The tests should pin only what the app shows and sends, so a simpler server does not break them.

Right now pastKeywordsShowNewestFirstAndASearchOpensItsResults and clearingEmptiesTheHistoryAndANewKeywordStartsItAgain both seed a search under uid "2" ("别人的"). The clearing test then asserts that exactly one entry survives in the server's "searches" array and that it belongs to uid "2". That checks the server's per-user scoping, not the client. The same kind of assertion sits in the other suites: wallet records, score records, fee orders, user types and leftover messages. These are probably going away because the test server no longer models those side effects.

I am dropping the foreign-user seed from both search tests. After clearing I expect the "searches" array to be empty. The checks that matter stay: the chips are empty, the "清空历史记录成功" toast appears, and a new keyboard search for "生煎" is sent as the next key. The ordering test still seeds "馒头" and then "生煎" for uid "1", so newest-first is still pinned. The other edge, that clearing leaves other users' history alone, is now the server's job and not this client test's.